Error reporting across the codebase calls `getLogger().report(...)` from the fenlelia logger library, including in the DataStore preference helpers (`contains`, `get`, `getOrNull`) that report read IOExceptions. The library's current accessor for the logger is the `logger` property, and callers should use it everywhere. Reporting behaviour itself must not change: IOExceptions are still reported and treated as a missing key.

In this DataStore extensions file, each of `contains`, `get` and `getOrNull` catches errors on the read flow. When the error is an IOException, it calls `getLogger().report(it)` and emits `PreferencesFactory.createEmpty()`. Any other error is rethrown. The only thing I need to touch is how the logger is reached. I swap the `getLogger` import for `com.fenlelia.libraries.logger.logger` and call `logger.report(it)` at all three sites. The IOException check, the empty-preferences fallback and the rethrow stay as they are.

The same migration is going through other modules: mappers, pub initializers, messaging, listing adapters. I will probably keep each call site a plain rename rather than adding a local wrapper, so the codebase ends up with one idiom. Some callers pass named arguments such as `exception =` or `throwable =`. Those still need a check against the `report` overloads on `logger`, but this file passes the argument by position. Existing tests for the fallback are worth running to confirm that an IOException still yields an empty or missing result and is reported, while other exceptions still propagate.